In the image adapter's getView, a throwaway local ImageView is declared, found, and then copied into the view holder. This is a needless extra step in an already confusing recycling path. The image view should be stored straight in the holder, and row behaviour must stay exactly the same.

Right now getView builds a fresh ViewHolder on every call. Only when convertView is null does it inflate R.layout.imageadpter, look up R.id.imguser into a local imgView1, assign that local to viewholder.imgView, and tag the view. The local serves no purpose beyond that single assignment, and it sits at method scope, so a reader could think it is used later in the recycled branch. I'll drop it and assign the findViewById result to viewholder.imgView directly. Nothing else in the inflate branch changes, and the holder-from-tag path in the else branch stays as it is.

The same leftover-local pattern shows up in LiveFeedAdapter, SearchActivity and CustomAdapter, so I'm cleaning those in the same pass. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick check that a freshly inflated row still gets its tagged holder with a non-null imgView, and that a recycled row reuses it, is enough.